The home page's recommend columns can't yet show their own content. Each column needs its banners and game cards fetched from the server by template, one page at a time. It should load more as the user scrolls to the end and reload from the first page on pull-to-refresh. A failed request must reach the screen as an error message, not leave the list silently empty.

RecommendVM already exposes several things: top results, a rank list, topic data and the subscribe result. It has nothing for a column's card page. The new recommend fragment observes the view model for a result carrying code, message, totalPages, bannerList and cardList. It also tracks the page it asked for itself, because it only advances its page counter after a successful answer. So the view model only has to fetch a given page for a given templateId and post whatever comes back. It keeps no paging state of its own. I'll add a cardPage LiveData of RecommendListResult and a loadCards(templateId, page) that posts to home/gethomecardpage with templateId, pageNo and pageSize 20.

On failure I'll wrap an empty RecommendListResult with failed(...) and still post it. That way the fragment gets a non-zero code and can stop its refresh spinner and toast the message. If I posted nothing, the spinner would hang. The templateId can be null, and the server is left to handle that. getHomeCardPage must exist on the HTTP service; I still need to confirm it and its return type. A test should check that a success and a failure each post exactly one value, and that a failure carries the error code and message.